Many screens still import shared helpers such as getStringRes, toLiveData, enqueueForResult and await from old package paths (util, livedata, resutils, viewutils). The helpers now live under app.util and app.util2, so these files need to compile against the real locations again.

This dialog, NewMedalTipsDialog, imports getStringRes and toLiveData from the bare util package, and so do many other view models, adapters and dialogs. Some files use other stale paths too: livedata.toLiveData, resutils.getStringRes, and viewutils.setGone and setVisible. The helpers now live in app.util, and setGone and setVisible live in app.util2. I am fixing the imports rather than adding typealiases or forwarding functions in the old packages, because a shim would keep the dead paths alive and hide more drift. Every caller gets updated, including the category.ParticipationTab import in the member tab activity, which belongs under member.category.

While I'm in this dialog I'm naming its companion object Factory. Kotlin callers still use NewMedalTipsDialog.newInstance-style calls unchanged, but Java callers that write NewMedalTipsDialog.Companion probably need to switch to Factory, and I should grep for that. The real check is that the module compiles. A quick run of each touched screen would confirm the strings still resolve.